The HUD drawing code repeats the same raw ARGB values everywhere: opaque white, the warning red, the helper green and the gold accent. The "use" key slot is also referred to by the bare number 6 in several places. When a colour needs tweaking, or the slot numbering changes, every copy has to be found by hand, and a single missed one leaves the HUD inconsistent. I want these shared colours and the use-key slot referred to by name across the minigame, rite and realm HUDs. What ends up on screen must look exactly the same as it does now.

Right now the minigame HUD writes 0xFFFFFFFF inline wherever something should be plain opaque white. That includes the mouse-button label text, the highlight edge on the progress fill, the "x / need" counter, the front edge and spark on the heat bar, the world-space key cap and mouse quads, the signboard subtitle, and the key and mouse icons in the key-hint helper. The time-left clock's last-stage colour, 0xFFFF5A5A, is written out twice, in the progress bar and in the heat bar. The helper line uses 0xFF6CF08A when kind is 2 or 4. The other HUDs repeat these values, and also 0xFFFFD34D as gold, in lane colours, medals and the HELP hint.

The slot number is the other problem. The world-space key cap asks for PokeMiniClient.mouseButton(6), and the rite HUD's HELP prompt does the same. On the client side, 6 is the case in mapping() that returns the use binding. Nothing ties these numbers together except a trailing comment, so renumbering the slots would quietly break both call sites.

My plan is to give the colours and the use slot names. I'll use named colour constants in place of the literals and a named use-key constant on PokeMiniClient. The switch in mapping() must use the same constant in its case label. Java only accepts that if the constant is a compile-time constant, so it has to be a static final int initialised with a literal. I considered an enum for the slots, but label(int), mouseButton(int) and the key-hint helper all pass plain ints around, and an enum would spread changes far beyond this cleanup. A central palette class was another option, but the rite HUD already has its own named colours such as GOLD, ASH and BONE, and the realm HUD has CRIMSON. Reusing short names that these classes can reach keeps each call readable. I still need to check where WHITE, RED and GREEN come from for each file, so that unqualified references resolve.

Some values need care. The tint in the markTex blit is 0xFFFFFF with no alpha byte, and blitTinted takes the alpha from a separate argument. I won't fold that into WHITE, because I can't assume the tint path ignores the top byte. The 0xFFE0E0F0 and 0xFFFFB347 clock stages stay literal for now, even though the progress bar and the heat bar both repeat them. The same goes for the helper colour 0xFFE8E8F8. In the rite HUD, the glow colour built as ((int)(255*glow) << 24) | 0xFFD34D deliberately drops the alpha byte, so it can't simply become GOLD either. The new names must carry exactly the old values: red 0xFFFF5A5A, green 0xFF6CF08A, gold 0xFFFFD34D and white 0xFFFFFFFF. Otherwise the output shifts subtly.

While I'm in these files, I'll tidy two small things. label() can pass mapping() straight into keyName() without the temporary. In the realm HUD's ring quad, the stray bz2 becomes bz to match ax/az, qx/qz and dx/dz, and every use of it has to be renamed together. Neither changes behaviour.

Whatever tests I add should confirm that nothing changed. The use-key constant should equal 6, and mapping() should still return the use binding for it. mouseButton with that constant should give the same result as mouseButton(6) did. Each named colour should compare equal to the literal it replaces. A quick visual check of the progress bar, the heat bar, the key caps and the rite lane notes should show identical pixels, including the red last stage of the clock and the green helper text when kind is 2 or 4.